Fragment factories across the app build their argument bundles through a home-grown BundleBuilder/BundlePair helper instead of the standard AndroidX bundle utilities. The helper should stop being needed, starting with TermsAndConditionsFragment.newInstance, with each fragment still receiving the same arguments.

TermsAndConditionsFragment.newInstance sets its arguments to an empty bundle made by BundleBuilder.create() from com.sydaren.mobile.impl. Other factories call BundleBuilder.build with BundlePair.of or BundlePair.create entries, so the same job is spelled several ways. AndroidX's bundleOf covers all of it, including the empty case. Here I switch to bundleOf(), import androidx.core.os.bundleOf, and drop the BundleBuilder import. The fragment still gets a non-null, empty arguments bundle, which is what the old call appears to produce, so later reads of arguments should behave the same.

This also happens in the other factories: HostFragment, PromptDialogFragment, ChangePinCodeWrapperFragment, ActivationCodeFragment, AccountInfoBottomSheet, AttributeSelectionFragment and VTSTransactionFragment. The keyed pairs become plain Kotlin Pair values. The remaining users of BundleBuilder still need a look before the helper can go. A test should check that newInstance returns a fragment whose arguments are non-null and empty.